When building the alarm-suppress operations fails partway in TESetAsonAlarmSuppressBean, the operations built so far are still sent, so a partial set of suppress settings gets applied. A build failure should send nothing and return null, the way other failures are reported.

Right now performBussinessProcess loops over the row params and adds operations to operationList inside a try block. The catch only logs "TESetAsonAlarmSuppressBean.performBussinessProcess() fail!" and then falls through. If a row in the middle throws, the earlier operations stay in the list and are sent. If the very first row throws, the empty-list check catches it and reports error code 0, which looks like success. Neither outcome fits a failed build. I'll return null straight from the catch, matching how the comment says other failures are handled. That stops the partial send and the misleading code 0 in one place.

The empty-list branch stays, but it now covers only the no-rows case, and its comment needs narrowing to say that. The comment above the try needs updating too. A test should check two things: an exception on a later row yields null and sends nothing, and zero rows still gives error code 0. Callers probably already handle null, but that's worth confirming.